Chunked HTTP bodies get corrupted when a chunk arrives split across several network reads, because only part of the chunk's bytes end up in the result. A body that is cut off before its final zero-length chunk also hangs the reader. Chunks should come back whole no matter how they are split, and a truncated body should fail with a clear error.

Right now readByChunked builds each hex length byte by byte into lenTemp, then allocates the chunk buffer and calls input.read(bytes) once. That call may return fewer bytes than chunkLen when the data is split across packets. The return value is ignored, so the rest of the buffer stays zeroed and the unread bytes are later taken as the next length line. input.skip(2) has the same short-skip problem for the trailing CRLF. I'll wrap input in a DataInputStream and use readFully and skipBytes instead of writing a manual loop. readFully also throws EOFException if the stream ends inside a chunk. Making one DataInputStream per chunk is fine because it does no buffering of its own.

The second problem is the length-reading branch. When read returns -1, the loop writes that value into lenTemp and keeps going, so a stream that ends early never reaches the 0 chunk and spins. I'll throw EOFException there. Tests should cover a chunk split across a SequenceInputStream boundary, which must read as one contiguous string, and a body with no terminating chunk, which must throw EOFException. Both should use timeouts so a hang fails the test instead of blocking it.